The medal center view model calls Kotlin standard library and coroutines helpers through short, unclear names such as `StateFlowKt.a`, `FlowKt.b`, `CollectionsKt.L0`/`W0`, `SetsKt.f` and `MapsKt.s`. These are hard to read and probably do not match the public API the project builds against. Worse, `loadMissingMedalCategories` casts its range iterator to `IndexedValue`, so it fails instead of loading the empty categories. The class should use the real library calls so it builds and reads clearly. It should keep its current sorting, unlock-detection and catalog-merging behaviour, and it should actually fill in missing medal categories.

Right now `MedalViewModel` builds its `MutableStateFlow` and read-only `uiState` through `StateFlowKt.a` and `FlowKt.b`. It sorts the default honorary categories with `CollectionsKt.L0` and a `HonoraryConfigSortComparator`. It turns the unlocked id list into a set with `W0` and subtracts the previous baseline with `SetsKt.f`. It merges a freshly loaded category into the catalog map with `MapsKt.s`. Nobody can tell what any of these do from the name, and they probably don't resolve against the real stdlib and coroutines APIs. The sibling view models and helpers (`MedalWearViewModel`, `MedalSeriesGrouper`, `MedalCategories`) are being moved to the named Kotlin functions in the same pass, so this file has to follow or the package stays inconsistent.

The swap is one-to-one: `MutableStateFlow`, `asStateFlow`, `sortedWith`, `toSet`, `minus` and `plus`. I'm keeping the existing static-call style on `StateFlowKt`, `FlowKt`, `CollectionsKt`, `SetsKt` and `MapsKt`. I'm not reworking the logic around them, because the constructor and `copy$default` calls and their bitmasks (16383, 8127) already encode which fields take their defaults, and touching them risks shifting state. The semantics have to stay as they are. `sortedWith` returns a new list, and it's a stable sort, so equal categories keep their order. `minus` keeps only the ids in the new set that weren't in the previous baseline, which is exactly the "newly unlocked" notion the comments describe. `plus` with a pair replaces any existing entry for `fmedalCategory`, so reloading a category overwrites its catalog rather than duplicating it.

The real bug is in `loadMissingMedalCategories`. It iterates `new IntRange(1, 5)` but reads each element by casting the iterator itself to `kotlin.collections.IndexedValue` and calling `b()`. The iterator is not an `IndexedValue`, so the first pass probably throws a `ClassCastException`. Even if it didn't, nothing ever advances the iterator. The iterator of an `IntRange` is an `IntIterator`, so I cast to that and call `nextInt()`, which both yields the category and moves forward. The loop then visits categories 1 through 5 inclusive. It calls `loadMedalCatalog(category, false)` for each one whose entry in `getMedalCatalogByCategory()` is null or empty, and skips the populated ones.

Some edge cases are worth keeping in mind. On the first load of a category, `previousUnlockedIds` is null, so no difference is computed and no popup candidate comes from that path. That guard stays as is. A pending `getAcquiredMedal()` still takes precedence over a candidate from the current load. `toSet` on an empty list gives an empty baseline, so a later load then treats every unlocked id as new. That is today's intent and I'm not changing it here.

Tests should pin these down. First, `loadMissingMedalCategories` requests exactly the categories in 1..5 whose catalog is missing or empty, and it finishes without throwing. Second, a second load of a category that unlocks one extra medal surfaces that medal as acquired, picked as the first in server order from the difference. Third, the catalog map gains or replaces only the loaded category's entry. Fourth, the default categories come out ordered by the honorary comparator. Other callers touched in the same sweep, like the wear callback's state update, probably deserve a quick look as well.